Wherever the layout code captures the current composition-local map before emitting a node, the local variable is declared as PersistentHashMap. The value is the composer's scope of composition locals, not a general hash map. Declaring it as a concrete map type ties these composables to an implementation detail and misstates what the composer returns. The composable layout call sites should hold the local scope under the type the composer actually exposes for it, consistently across the affected composables.

In each composable body here, the node emission follows the same sequence: hash the compound key with Long.hashCode, read the composer's current local map, remember the modifier, then startNode. The local map is stored in a variable typed PersistentHashMap. The composer's accessor (currentLocalMap here, and differently named accessors elsewhere) is probably typed as the composition-locals abstraction, not the persistent map class. So the declared type is either a mismatch or leans on a concrete implementation that callers should not depend on.

The fix is to retype the local as CompositionLocals at all three spots in DualButtonContent. I will leave the accessor call, the variable name, and the surrounding node sequence untouched. The same pattern shows up in the other composables: ContentFunction, NavKeyRenderer, ThemedContentLambda, ComposeContentLambda4, TraktLoginComposables and PlayerControlsLambda. They need the same retyping so the type stays consistent. Nearby, some text-style locals are typed TextFieldInteraction while the value comes from getFootnote1(). That should be TextStyle, with the imports it needs. I could cast the result instead, but a cast would keep the wrong abstraction visible. Changing the declared type is cleaner.

The variable is later passed into the node's composition-local setter. I still need to check that the setter accepts CompositionLocals rather than demanding the concrete map. If it demands the map, that signature has to change as well. No runtime behavior should change. A test should confirm that these composables still compile and emit nodes with the same locals on first composition and on recomposition.